The PixelCopy listener builds its retry log line and its failure message with a string helper that lives in the layout-math utility. The listener has nothing to do with layout, so it should get that formatting from the text-formatting helpers instead. The message texts and the retry behaviour must stay exactly as they are.

Today PixelCopyListener imports app.util.LayoutMath only for startBuilder(result, prefix, suffix). It calls it twice. The first is the Log.w retry line, used when result is 3 or 2, owner.attempts is below 3, and the current uptime plus 80 ms is still before owner.deadline. The second is the "copy failed: result=… attempts=…" text passed to owner.finish. A string builder sitting in a layout helper is a misplaced dependency. The text package's PathFormat already holds small concatenation helpers such as appendAll, so I'm giving it a startBuilder with the same signature: it returns a StringBuilder of prefix, then value, then suffix.

I'll switch the import and both call sites and leave the retry condition and the 80 ms postDelayed untouched. I still need to confirm that LayoutMath's version used the same argument order, so the output is byte-for-byte identical. Other callers of LayoutMath.startBuilder probably need to move too. A test should pin PathFormat.startBuilder(3, "a=", " b=") to "a=3 b=", and also check the full failure string once attempts is appended.